The goal's courses card is built in two places, on the exam page and on the test promotion page, and both repositories carry the same block of logic. That logic picks the title, subtitle and icon from the goal's "courses" pitch and marks the first goal tag class as selected. The two copies can drift apart, and any fix to the card has to be made twice. I want one shared piece of construction logic that both pages use. Each page should keep its current behaviour, including the promotion page showing no card when there are no course classes.

Right now ExamScreenRepo builds SyriLinCoursesItem inline. It defaults the title to "Courses", the subtitle to "Multiple Courses" and the icon to empty. It then walks goalProperties?.pitches, and for the pitch of type "courses" it builds the title from count and heading and takes subHeading and icon. It also marks tagClasses[0] as selected when the goal tag classes are not empty. For the classes it uses coursesResponse?.data?.classes.orEmpty(). TestPromotionRepo has a near-identical copy. The one difference is that it returns null when the classes are null or empty, and it passes the nullable list straight through.

I'll move the body into a top-level function beside ExamScreenRepo so TestPromotionRepo can import it. Making it a top-level function rather than a method on ExamScreenRepo means the promotion repo doesn't need a repo instance or a dependency on the exam screen's inheritance chain. ExamScreenRepo's existing method becomes a one-line delegation, so its callers stay untouched. The shared function keeps the exam page's orEmpty() behaviour. The promotion repo keeps its nullable return type and does its own null-or-empty check first, then calls the shared function. By the time it delegates, the classes are known to be non-empty, so orEmpty() never kicks in there and the card it builds is the same as before.

One thing stays as it is. Selecting the first tag class still mutates the response object in place, as it did in both copies, so calling the builder twice on the same response behaves the same as before. A test should check these cases:
- the title and subtitle defaults when no "courses" pitch exists;
- the "count heading" title when one does;
- that the first tag class is selected;
- that the exam page gets an empty class list when coursesResponse is null;
- that the promotion page returns null for empty classes.